The codebase carries two duration types from `com.veltavo.adtech.common`, `Duration` and `Duration2`. The coordinator helpers, ad break models, playback events, Gemius material and event stream models all use `Duration2`. Other places, such as `PlaybackPosition.timestamp`, are typed as `Duration`. Mixing the two forces awkward conversions and leaves readers unsure which one to use. We want everything to use a single `Duration` type so the stray `Duration2` name disappears from these signatures, with no change in behaviour.

Today the helpers in this file use `Duration2` throughout. `createPlaybackEvent` takes `adTime` and `contentTime` as `Duration2`. `resolveAdBreakNode` takes a `lookAhead` of that type. `MediaPosition.windowDuration` folds over `adBreaks` starting from `Duration2(0L)`. It sums only the parts of each break that the span overlaps, counting a break only when `to > from`. All of this leans on `AdBreak2.duration` and `CoordinatorPlaybackEvent`, which are `Duration2` as well. `CoordinatorPlaybackEvent` already imports `Duration` for its `timestamp` override, yet it builds that value with `Duration2(lastTimestampMillis)`. That is a sign the two names are at least interchangeable at that spot.

I am replacing the type, not adding conversion functions between the two. Conversions would keep both names alive and spread glue code wherever the types meet. The fix is mechanical: swap imports, parameter types and constructor calls across every file that references `Duration2`. That includes `AdBreak2`, `PositionBounds`, `CoordinatorFactory`, `SessionCoordinator`, the Gemius `ActiveMaterial` and `SessionStateTransform`, `AdBreakModel`, `DurationUtils` and the tests. The logic stays identical. The lookahead comparison and the overlap fold keep their exact bounds. I still need to confirm that `Duration` provides the same constructor from milliseconds, the same arithmetic with `MediaPosition`, the same comparisons and the same `durationSince` result type. Whether `Duration2` can then be deleted needs a project-wide search.

For tests, the existing ones should compile and pass unchanged apart from the type name. Cases worth pinning: `windowDuration` with a span partly overlapping a break, fully covering it, and missing it (zero). `resolveAdBreakNode` should also be checked at exactly `startPosition - lookAhead` and at the break end, which is exclusive.